The banner test in NetworkTest checks that destroying the home activity stops its page-advancing threads. It currently picks which threads to wait on by comparing against a snapshot taken before the test began. This can include or miss the wrong threads, for example ones left over from other activities or tests. The check should target exactly the threads that belong to the activity under test, so it is reliable.

Right now bannerLoadsEachPictureCountsAdvancesOpensItsLinkAndStopsAtClose takes a set of all live threads before starting the activity. After started.destroy(), it joins every thread whose class simple name is "pageCurrentThead" and that was not in that set, then asserts the thread is dead. That tells "new" threads apart from older ones, not threads that belong to this activity. A pageCurrentThead started by some other HomeIPosKsbActivity during the window would be treated as this activity's and could fail the assertion. A thread that somehow existed before would be skipped. The snapshot also depends on Thread.getAllStackTraces timing.

Because pageCurrentThead is an inner class of the activity, each instance probably holds its outer instance in the synthetic field this$0. I'll read that field with Robolectric's ReflectionHelpers.getField and compare it by identity to home. Then I can drop the snapshot and the java.util.Set import. I'm putting the class-name check first so getField is only called on that type and never on unrelated threads that lack the field. The test should still pin down that every such thread owned by this activity ends within the 5000 ms join after destroy.